Each startup task reads its configuration objects from the shared generated config holder through redundant casts, and some fields carry unclear numeric suffixes. The tasks should read those objects directly by their plain names, so that a wrong type shows up when compiling rather than at startup.

In the Vert.x core deploy step I build a VertxCoreRecorder and fetch the VertxConfiguration from io.quarkus.runtime.generated.Config with an explicit cast to its own type. The cast only makes sense if the holder field is typed more loosely. Since the holders are probably typed precisely, it adds nothing, and it would turn a type mismatch into a runtime ClassCastException instead of a compile error. I still need to confirm that the field's declared type is VertxConfiguration before relying on an unchecked assignment. I drop the cast rather than keeping it "for safety", because the compiler then does the checking. Here the field name stays VertxConfiguration. The rest of the task, including the customizers list sized for its one metrics entry, is untouched.

The same cleanup has to go through every task that reads these holders. The HTTP tasks (bodyHandler, openSocket, the router steps and security setup) switch from HttpConfiguration_2 to HttpConfiguration. The Undertow boot switches from ServletRuntimeConfig_2 to ServletRuntimeConfig, and the HttpBuildTimeConfig casts go too. A test should confirm that everything compiles and that each recorder still receives the same configuration instance it got before.